Map data builds started through addToMapAsync keep running after the view model's scope is cancelled, because they are not tied to it. Also, when the same origin is added again before an earlier build finishes, the earlier build's cleanup wipes out the newer pending entry. Builds should stop with the view model, and pending tracking should stay correct.

Right now addToMapAsync runs the build in viewModelScope.async with the scope's context plus a fresh SupervisorJob(). That SupervisorJob has no parent, so it replaces the scope's Job and the build is detached from the view model's lifecycle. I still want the supervisor so a failed build doesn't cancel the scope or sibling builds. So I'll pass viewModelScope.coroutineContext[Job] as its parent. Then clearing the scope cancels in-flight builds, while failures stay isolated. A test should cancel the scope mid-build and check that the deferred is cancelled.

The follow-up launch stores the deferred in _pendingMapDataObjects, joins it, and then removes by origin. If a second add with the same origin has since put its own deferred there, the first one's removal drops the newer entry. I'll remove only when the stored value is still this very deferred, compared by identity with ===. A test should start two overlapping adds of one origin, let the first finish, and check that the second stays pending.